Tapping a row in the lists inside several dialogs (kinds 20 and 23–25) does nothing, because the shared action dispatcher those dialogs use cannot act as a row-click handler for their adapters. Row taps in these lists should be handled by the dialog's dispatcher and throttled the same way ordinary view clicks already are, so fast repeated taps don't fire twice.

ActionDispatcher currently implements Consumer<Object> and SingleOnSubscribe<Object>. It switches on kind and, for some kinds, dismisses the target Dialog. The dialogs built on it hold lists backed by BaseAdapter, but the dispatcher cannot be registered as an ItemClickListener, so those dialogs have nothing to hand their adapters for row clicks. Writing a separate listener class for each dialog would spread the per-kind logic across several places, so the dispatcher itself should also implement ItemClickListener.

The onItemClick(BaseAdapter, View, int) implementation just forwards to ExceptionFactory.dispatchItemClick with this, the adapter, the view and the position. The throttling, and the routing back to the right kind, probably happen inside that helper, as they do for view clicks. I still need to confirm the helper exists with that signature and that each dialog sets the dispatcher on its adapter. The file already imports BaseAdapter, so the extra import is a harmless duplicate. A test should check that a row tap reaches the handler for its kind with the right position, and that a second tap inside the throttle window is ignored.